In TextContent.createFrom, the local variable is named mediaContent, but the method builds and returns a TextContent. The misleading name makes the factory harder to read. It should be renamed so it matches its type. Behaviour must not change.

createFrom makes a new TextContent. When feedItem.f_text is non-empty, or f_links is non-empty and not "[]", it sets text from EmojiParser.parse, using a 23dp emoji size converted to pixels. Then it returns the object. The only problem is the local name mediaContent. It suggests a different content kind, and a reader might think the wrong class is being built or returned. Renaming it to textContent, after the class, fixes that. I am not changing the declared return type of Object. The doc comment asks callers to check what comes back, and changing the signature would touch every call site, which is beyond a naming cleanup.

The variable is local to this method, so nothing else in the project has to change. The condition, the emoji size and the parse call stay the same. No new test is needed beyond the existing ones. A quick check that text is still null when both fields are empty, and set when either field qualifies, covers it.